Facebook news-feed items pulled into the flow come back without the time they were posted. Each item should carry its original posting time, so the feed can show when a post was made and be ordered by when it actually happened.

The update method builds a Bundle for a GET on "/me/home". Its "fields" parameter lists id, link, type, status_type, caption, message, object_id, picture, from, and capped comments and likes with summary(true). The Graph API returns only the fields that are asked for, so created_time is never in the response. Whatever parses each post has nothing to read a timestamp from. It probably falls back to a missing value or the fetch time.

The smallest fix is to add created_time to the fields string, next to status_type. I leave the comment and like limits and the blocking executeAndWait flow as they are. I still need to check that the code parsing each post reads created_time and converts the API's date string correctly. If it doesn't, that part has to change too. A test should feed in a sample response and confirm the item's time matches the post's created_time, not the time it was fetched.